The global flag in ConstantMethods that holds the DorvoZo auto-lite state is misleadingly named isPinRequired. Its value comes from getAutoLiteActive and gets set after a successful auto-load mandate, and it has nothing to do with PINs. It should be renamed everywhere so readers stop misreading the top-up navigation logic.

Right now ConstantMethods.isPinRequired is written in three places. DorvoZoConsentObserver and HomePageResponseObserver set it from getAutoLiteActive() and fall back to false when that is null. DorvoZoAutoLoadStatusFragment sets it to true on EXECUTE_MANDATE_TYPE. The only reader is UpiPayAmountFragment's dorvoZoTopUp branch. When the flag is set, that branch skips popping activateDorvoZoFragment and setAutoLoadFragment and always opens UPI Lite history. The comment there even says "When a PIN is required", which describes behaviour the code doesn't have. The name is the whole problem. I could add a separate auto-lite field and keep the old one, but that would leave two globals for one fact. A straight rename is cleaner.

Every write, the read and the comment have to move together. The null-to-false defaulting stays the same in both observers. So does the fact that the consent observer only overwrites dorvoZoAccountId when the id is non-null. The existing comment says nothing in that fragment clears the flag after the mandate sets it, and I'm not changing that here. I still need to search the project for any remaining isPinRequired references. A test should check that a consent response with autoLiteActive true, false and null sets the renamed flag to true, false and false.